The payment dialog helper does not behave as a single shared instance. Each call to `getInstance()` hands back a brand-new helper, so state set when the dialog is shown, such as the activity reference, is gone by the time a later `getInstance()` call runs the order flow. The helper must also keep compiling against the current confirmation-dialog builder and order API names.

Today `getInstance()` checks whether `instance` is null and, if so, returns a fresh `PaymentDialogHelper` without ever storing it. `instance` therefore stays null and every caller gets a different object. `showPaymentDialog` saves the activity in `fragmentRef` on whichever object it was called on. Any later step reached through `getInstance()` probably sees an empty reference. The fix is to assign the new helper to `instance` before returning it, so later calls get the same object. I keep the lazy creation instead of making the field final and eagerly built, because that keeps the change small and leaves the public static field as it is.

The helper also has to follow renamed collaborators. The dialog is now built with `ConfirmationDialog.DialogBuilder`. The order goes through `ApiProxy.getInstance().placeFeatureOrder` instead of `ApiProxy.getApi().createFeatureOrder`. The same request body and `ApiCallback` handling stay in place, and other call sites of those APIs still need a look. A test should check that two `getInstance()` calls return the same object, and that the activity stored by `showPaymentDialog` is still there when that shared instance is used again.